The backup task event emitter should accept the ordinary coroutine scope it is launched with, and type its unit value as the standard Kotlin unit, in line with the sibling backup dispatcher and remove-task coroutines. Today both `invoke` branches cast the scope to `LaunchScope` first.

Both branches of `invoke` in `BackupTaskEventEmitter`, variant 0 and the default, do the same thing. Each casts `scope` to `LaunchScope`, passes it to `create` along with the continuation, casts the result back, and calls `invokeSuspend(Unit2.INSTANCE)`. The `create` overload probably expects a `kotlinx.coroutines.CoroutineScope`, which is what `BackupTaskEventDispatcher` now casts to. So the `LaunchScope` cast either fails to match that signature or throws when the caller's scope is not a `LaunchScope`. In `invokeSuspend`, the local `unit` is declared as `Unit2`, while the neighbouring classes now declare it as `kotlin.Unit`.

I will cast to the fully qualified `kotlinx.coroutines.CoroutineScope` in both branches, the same way the dispatcher does, rather than adding an import. I will not change `create` to take `LaunchScope`, because every caller hands it a plain coroutine scope. I will retype `unit` as `kotlin.Unit`. That assumes `Unit2.INSTANCE` can be assigned to it, which probably holds but still needs a compile check. The argument to `invokeSuspend` stays `Unit2.INSTANCE`. A test should call `invoke` with a plain `CoroutineScope` for variant 0 and for another variant. It should confirm there is no cast failure and that the value from `invokeSuspend` is returned.